The activities are cluttered with explicit casts that the compiler and lint now flag as redundant. The main offender is casting the result of findViewById to RelativeLayout, ImageView or LinearLayout when the target variable already has that type. There is also a needless float cast on a touch coordinate that is already a float. The goal is to clean these up across the pinyin page activity and its sibling activities so the code reads more cleanly and builds without those warnings. Behaviour must not change.

In onCreate the page activity assigns mainLayout, imgPrev, imgNext, img1, img2 and the local adView LinearLayout from findViewById, each with an explicit cast to the field's or local's type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing, and tools report them as redundant. The fix is to drop them where the value is assigned straight to a typed variable. The result stays the same: the inferred type matches what the cast used to say.

I keep the casts that are still needed. The home and select buttons are looked up and used inline to call setImageResource, with no assignment to give inference a target. There, findViewById(...) would be typed as View, which has no setImageResource, so the ImageView cast must stay. I leave the small-screen check (SCREEN_WIDTH <= 540), the default INDEX of 1 and the layout != null guard on the ad banner as they are.

The same cleanup goes into ChoiceActivity and MainActivity for their mainLayout lookups. In MainActivity's touch handler, the (float) cast on event.getX() and event.getY() is dropped, because those already return float. The (int) truncation after dividing by SCALE_X and SCALE_Y stays, so hit testing against the 320x480 reference rectangle works as before.

One thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise removing the casts would not compile. No new behaviour needs tests. A build with lint, plus a quick check that each screen still inflates and responds to touch, covers it.